Searching posts misbehaves in several ways. A second search shows the first search's posts mixed in with its own, because results pile up across searches. On phones set to a language other than English, feed dates do not parse, so results are cut short or missing. When the site cannot be reached or answers with an error, the search should still finish and report an empty result cleanly. Each search should show only its own posts, dates should parse in any device language, and a failed fetch should end as "no posts" rather than a broken state.

The search task keeps its results in a static postlist that is created once, when the class loads. Every instance adds to it, and getPostlist returns it. Nothing ever empties it, so the second search's results are appended to the first's. I want each run to start fresh. I'll assign a new ArrayList in onPreExecute rather than calling clear(). That way a list an adapter or caller already holds from an earlier search is not emptied under it, and getPostlist still hands back the current run's list. I still need to check whether an earlier task that is still running writes through the static field. If it does, it could land in the new list.

Date parsing builds the pubDate formatter with the default locale. Feed day and month names are English, so on a non-English device parse probably throws. The existing comment notes that a ParseException ends the whole loop and keeps only the posts already added. I'll pin the parsing formatter to Locale.ENGLISH. The output formatter keeps the device locale and time zone, because its pattern is numeric anyway. The URL-based feed fetcher builds the same formatter, so it gets the same fix.

getInputStream swallows the IOException and returns null. The null probably reaches the XML parser and fails in a less obvious place. I'd rather rethrow the IOException and let the caller's existing error handling deal with it. Before relying on that, I need to confirm the caller's catch still ends in reporting an empty list to the listener. The other fetcher has the same helper and changes the same way. Tests should pin down three things: two searches in a row, where the second shows only its own posts; results that arrive late, after the wait, still appearing; and a failing server status, where the listener still gets called with no posts.